The location callback on the map screen extends an opaque base type, P2.b_2, and reads the fix through an unclear accessor, a(). That hides the fact that it is a Play Services location callback. The code should use the real LocationCallback and LocationResult API by their proper names so readers and the compiler can follow it.

LocationUpdateCallback currently extends P2.b_2, and it builds the new map position from result.a().getLatitude() and result.a().getLongitude(). What the callback really is becomes clear only from how it is used: it receives location results, pushes each one into mapViewModel.stationsSubject, and then calls onNewLocation with a LatLng. I am switching it to extend com.google.android.gms.location.LocationCallback and reading the position through getLastLocation(), which is the LocationResult accessor. Only the names change. The stationsSubject.accept call still runs before onNewLocation, so listeners still see the result first.

The same kind of renaming is happening across the map code. The task listener becomes an OnCompleteListener that uses isSuccessful and getResult. The bounds code moves to LatLngBounds.Builder, and markers and polylines use remove. I need to confirm that the class that registers this callback with the location client probably still compiles against the new supertype. A test should check that a LocationResult with a known last location reaches onNewLocation with the same latitude and longitude, and only after the stations subject has emitted.